In the HTTP manager test class, the stub server's expected reply to the parts that managerWithParts sets up is written out as a literal in more than one test. If the stub or those parts change, every copy has to be found and edited. I want one shared definition of the expected reply that all the tests use.

Right now postsStringsAndFiles keeps the expected reply in a local variable, "name=value\nupload: data.txt, 5 bytes", and checks it against both sendPostByFirstSender and sendPost. A later test repeats the same literal inline. It checks the reply from sendPostByFirstSender after setting the authenticator user, once the warning and error log types have been heard. The string depends only on what managerWithParts adds and how the stub answers. So it belongs at class level, not in each test.

I'll add a private static final field with a short doc comment that ties it to managerWithParts. Then I'll replace both the local variable and the inline copy with it. Keeping the local variable and copying it into the other test would still leave two definitions to keep in step. This is a refactor of the tests only, so nothing in production code changes. The assertions stay exactly the same, and the tests should still pass as they do now. It's worth a quick search of the rest of the class for any other copies of that literal.